When a background grid cell is rebound, for example to an empty placeholder path, an image load started for its previous path can still finish afterwards. That stale picture then shows up in the recycled cell. A rebound cell should show only what its latest bind asked for.

In setImage, BackgroundView builds a Glide bitmap request and hands it to an anonymous CustomTarget. Nothing keeps a reference to that target. A later bind starts new work, or takes the empty-path branch, but the earlier request keeps running. When it completes, its callback writes the old bitmap into backgroundImage and changes visibility, overriding the placeholder. The same pattern probably shows up in BackgroundItemView and EffectView, so all three need the same treatment.

I'll hold the target from the last bind in a field. At the start of each setImage I'll clear it with Glide.with(getContext()).clear, before either branch runs, so the empty-path case is covered too. I'm choosing this over checking the path inside the callback because clearing also cancels the unneeded load. The test binds a path Glide has not cached, rebinds to "", lets loads settle, and then expects the shimmer visible and the image gone.